Pages in the app start other activities through two separate launcher helpers, ActivityLauncher and ActivityLauncher2. Some calls go through one, some through the other, and the split is arbitrary. On the case edit page, editing an item, sharing, adding a return visit and selecting a patient use one helper, while opening the clip screen uses the other. All launching should go through a single utility class, ActivityUtil, so that call sites are consistent and there is one place to maintain navigation behaviour.

CaseEditPage launches its activities in two ways. For the flows that return a result (editing a patient item, sharing, adding a return visit, choosing a patient from AllPatientsActivity) it calls ActivityLauncher.startActivityResult with the base activity and a request code. For opening CaseClipActivity in select mode it calls ActivityLauncher2.startActivity2. Other pages mix the same two helpers, and also use ActivityLauncher2.openWebView. Having two launcher classes with overlapping jobs is the problem. It makes callers guess which one to use, and it splits shared launch logic.

I'm moving every call site onto ActivityUtil and keeping the method names and arguments as they are: startActivityResult, startActivity2 and openWebView. I'm not inventing new signatures, so each call maps one to one and the request codes (REQUEST_EDIT_ITEM, REQUEST_SHARE, REQUEST_ADD_RETURN_VISIT, REQUEST_SELECT_PATIENT) and the intent extras stay unchanged. In other pages, plain ActivityLauncher.startActivity calls become ActivityUtil.startActivity2. I need to confirm that startActivity2 behaves the same for those callers, for example the same transition and no hidden request code. Otherwise the merge quietly changes navigation. I also have to update the imports in every affected file. Where a file imported both old classes, the swap leaves a duplicate ActivityUtil import that I should collapse. The same edit has to reach other files that use the old helpers, and those still need a look.

Tests should check that each result-returning launch still delivers its request code, so that onActivityResult on this page still routes the edit, share, return-visit and patient-selection results. They should also check that the clip screen still opens with select.mode set to true.